The paint and key-handling code across the menu screens is full of arithmetic noise: `0 + scrollOffset`, `0 - scrollOffset`, `0 - contentHeight`, and `(2 * 1)` where a plain 2 is meant. It reads as if something is missing or miscalculated, and it makes the shared scroll rules harder to compare from screen to screen. I want these expressions written in their simplest form, with scrolling and the scroll thumb behaving exactly as they do today.

In this screen's paint, `currentY` starts at `0 + scrollOffset`. Every `drawScrollThumb` call passes `0 - scrollOffset` as its start. The lower scroll bound compares the selected row's bottom against `plainFont.getHeight() + (2 * 1)` and shifts `scrollOffset` by the difference from that same value. None of this is wrong, but the zeros and the `2 * 1` look like leftover placeholders. My guess is that `(2 * 1)` is a two-times-margin term with the margin baked in as 1. The cause is just readability, so the fix is to fold the constants. I'll write plain negation and a literal 2.

Another option is to bring in a `margin` field like the one MainMenuScreen and FavoritesScreen use with `2 * margin`. That would add a name this class may not have, and it would mix a refactor into a pure cleanup, so I'm keeping the literal. SearchResultScreen has the same `(2 * 1)` pattern inside `2 * plainFont.getHeight()`, and I'll simplify it the same way. MainMenuScreen, FavoritesScreen, AboutScreen and DepartureListScreen need the same treatment for their `0 -` forms. For AboutScreen and DepartureListScreen that includes the DOWN-key bounds and the clamp to `-contentHeight`. That clamp stays exactly as strict as it was.

All of these are identities on Java ints, including negation at the extremes. A test should pin down that behaviour is unchanged. With a fixed font height, the computed `scrollOffset` after moving the selection past the bottom and back above the top limit should match before and after. The thumb's start argument should still be the negated offset.